Interstitial waterfalls go wrong in several ordinary situations. Two placements loading at the same time disturb each other's progress. After a load ends in the pocket ad, the next load on that ad can go unanswered. A load with no waterfall info can crash when it turns to the pocket ad. When every entry of the last group fails, the waterfall stalls instead of falling back to the pocket ad. A retried source that fills in time may not be shown. Each placement should walk its own waterfall and always end in a shown ad. Tests should pin these cases down.

In InterstitialManager, `interstitialIndex` and `lastInterstitialIndex` are static fields, and a comment says outright that they are shared by every manager instance. Each placement gets its own manager, but the group cursor belongs to the class. So if a second placement starts loading while the first is still walking, `clearConfig` resets the cursor to 0 for both, and from then on each manager reads groups against the other's position. Making the two fields instance fields is the direct fix. A lock or a per-placement map would only patch around state that never should have been global.

The pocket path has two faults. `loadPocketAd` sets `isPocketAd` so that later adapter callbacks are ignored, but `clearConfig` never clears it. The next `load` on the same ad therefore starts with the flag still set and probably ignores every answer it gets. The method also reads `mWaterfallInfo.getPocketRequestTime()` without a null check, which fails for a placement stored with no waterfall info. I plan to reset the flag and cancel any pending placement timeout in `clearConfig`, and to treat a missing info as a pocket delay of 0.

For fixed-size groups, when a group fails and is not retried, the index moves forward by `prcNum` and `loadParallelGroup` runs on the next range. Past the last group, that range starts at or beyond `waterfallSize`, so nothing loads and the load hangs until the placement timeout. I plan to check the index against `waterfallSize` at that point. If it has run out, the manager tracks "9", cancels the placement timer and goes to the pocket ad, the same way the same-price path already ends.

Retries replay the group from `lastInterstitialIndex`, but the entries of that group keep their `AD_IS_READY_FAILED` state from the first pass. An entry that fills on the retry is then judged against stale states, which is probably why a good fill can be missed. Both reload loops should mark each entry `UN_LOAD` just before calling `realLoadAd`. An entry whose platform id has no adapter has to count as failed so the walk moves past it. I still need to look at how `realLoadAd` handles a missing adapter.

The tests need a small harness. Each case builds the ad the way a game does, through its public class, and the harness checks that the shown ad is the expected unit. I am writing it to handle the interstitial, rewarded and splash classes, but the list of formats the cases loop over holds only "interstitial" for now. The other two managers probably share these faults and still need a look before they go in that list. I also need a way to set the platform ids of stored entries, so an unknown one can be written in.

The cases to pin down are these. Two placements loading at once both become ready, and the second shows its own unit. A placement with no info shows its pocket ad on two loads in a row. A last fixed group where every entry fails ends in the pocket ad. In same-price mode, the last group yields its one filling entry. A retry shows the source that answers in time on the second pass, in both request types. Here the source timeout starts at 0 and is raised to 5 after the first pass, which the fake adapters probably read from stored settings. Finally, an entry with an unknown platform id is skipped and the last entry is shown.